Comments in the edit fragments refer to lifecycle methods by short, unclear names such as P1, S1, F1 and N0. The methods themselves are already named onCreateView, onDestroyView and onActivityCreated. Readers cannot tell which callback a comment means. The comments should name the real methods so the inflate and clear behaviour is easy to follow.

In AddTextFragment the comments explain the rootView caching. Inside onCreateView, the root is inflated only when "S1" has cleared it. Inside onDestroyView, the note says the next "P1" inflates a fresh root. The font adapter setup says it falls back to "N0()". S1 and P1 plainly match onDestroyView and onCreateView, because those are the overriding methods that clear and inflate rootView. For the fallback I will write getContext(), which is probably the intended meaning of N0(). I change only the comments. The code keeps calling G0() and N0() as it does now, so behaviour is untouched.

The same stale names appear in sibling fragments: BorderEditFragment, ClipboardRatioFragment, FrameSelectFragment, MaskFragment, TemplateFragment and ClipboardFrameFragment. There F1 maps to onActivityCreated. I will fix those too so the wording is the same everywhere. TemplateFragment's "I1" has no method I can confidently match, so it still needs a look and I leave it alone. Since only comments change, nothing needs a test. A build should still compile cleanly.